The live-room API service has no endpoint for sending a gift reward from the reward tab, so the client cannot place that reward and get a gift result back. Some callers also pass room IDs or share URLs that may be null. `getAnnualRank` and `getLiveShareInfo` reject those at compile time, so these calls don't build against the current signatures.

The Retrofit interface declares rewards like `rewardActivity`, which returns an RxJava `Flowable` from a POST with a `RequestBody`. The reward-tab gift flow needs its own POST to `trade/reward/tab/gift` carrying a `RequestBody`. It should yield a `ResponseResult<GiftRewardResult>`. I'm declaring it as a plain `Call` instead of a `Flowable`, since that caller probably wants to enqueue it directly and handle the callback itself. The path is relative, with no leading slash, unlike most entries in the file, so I should check how it resolves against the base URL. The new method also lands right under the existing "打赏福袋" KDoc, which really belongs to `rewardActivity`. I may need to move that comment.

For `getAnnualRank` and `getLiveShareInfo`, the Kotlin callers get room IDs and share URLs from nullable sources. Widening the `@Query` parameters to `String?` costs little, because Retrofit drops a null query parameter rather than crashing. Tests should confirm that a null `liveRoomId` or `shareUrl` produces a request with that parameter absent. They should also check that the body of `rewardTabGift` reaches the intended endpoint.